This Dropbox folder-picker fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through opaque short names: two overloaded c methods, e for string lookup, Z for the arguments, and a broadcast manager type b.n.a.b_2 with a methods. Nobody can tell at a glance which lifecycle step runs what or how the "select music folder" broadcast is sent. The fragment should use the standard, readable AndroidX fragment and local-broadcast APIs, with the same behaviour: the same title, path argument key, broadcast action and extra. The same cleanup is going on in sibling fragments.

Right now the fragment keeps a b.n.a.b_2 field, which it fills in the c(Context) override through a static a(context), and it sends the folder-selected intent with a(broadcastIntent). The c(Bundle) override calls super.c and reads the path with Z().getString under the "com.solrovia.playfi.dropbxo.extra.path" key. The action bar title comes from e(R.string.Dropbox_Music_Player). Going by the log line and the surrounding code, these are the onAttach, onActivityCreated, getArguments and getString hooks, and the manager is AndroidX's LocalBroadcastManager. Its getInstance and sendBroadcast match the a calls. The names just don't say so.

I'll rename each override and its super call together, so that onAttach calls super.onAttach and onActivityCreated calls super.onActivityCreated. If I rename only the method and leave the super call on the old name, the chain breaks in a way that's easy to miss. I'll write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager type, the same way the sibling Dropbox, Qobuz and rear-channel fragments are being changed. That keeps the edits uniform, and I don't have to touch imports in every file. These are @Override methods, so BaseListFragment2 still needs a look to confirm it really exposes onAttach(Context) and onActivityCreated(Bundle) under those names. Otherwise the annotations won't compile.

The intent key string, the "com.solrovia.playfi.dropbox.select_music_folder" action and the title resource all stay as they are, because receivers elsewhere depend on them. A test should check three things. After attach and activity creation, the path comes from the arguments bundle under the existing key. Clicking a folder row sends exactly one local broadcast with that action and the folder's path as the extra. The action bar title resolves to the Dropbox_Music_Player string.